Right now the client cannot tell which of a boss's workers is the target of the running mission, or which workers are taking part in a running timed mission. The server sets this state, so the client's worker status has to carry it. That lets the UI show it and react to it.

WorkerStatus currently carries only the worker (an Enemy), the boss Profile and the WorkerType. It also has derived helpers such as hasAmmo, which reads the worker's home position. Nothing in it records mission involvement. Whether a worker is the mission target, or is busy in a timed mission, is decided on the server. It is not something the client can work out from Enemy or the position data, so it has to arrive as plain state on the object.

I'm adding two boolean fields, target and active, each with a read-only accessor. I'm not giving them setters, because the server fills them and the client should only read them. This relies on deserialization writing to the fields directly, which is probably how the other fields get populated too, but I still need to check the serializer and the server-side model so the field names match. Both default to false, which correctly means no mission.

A test should deserialize a payload with each flag set and confirm that isTarget and isActive report it. It should also check that a payload without the flags yields false for both.